The hint search does not reliably find a move. When a free pair of matching tiles is on the board, the hint can still report nothing because some tiles are never checked. Pressing 3 during play should select a free pair of the same face and use up one hint. Once the hints are gone, pressing 3 should change nothing. The hint must keep finding a pair until the board is cleared.

In CLayout.help_sel, the loops advance randA by j and randB by ii on each pass, and those steps add up. The indices visited are the start plus 0, 1, 3, 6 and so on, which are triangular numbers taken modulo n. For most board sizes that sequence repeats before it covers every residue. As a result some blocks are never tried as the first tile or as the second, and help_sel can return false even though a free pair exists. The correct step is one position per pass after the first, wrapping modulo n, so that every index is visited exactly once from a random start. That keeps the random starting point, so hints still vary, and it needs no rewrite of the loops. Separately, the running screen needs a '3' case. It should spend a hint only when m_helptimes is positive and help_sel succeeds. It should set m_helped after that call, because help_sel calls makeMouseZdeep itself.

The DealTest check should cover maps 1 to 4, each under twenty seeds. It repeatedly calls help_sel and asserts four things: help_sel returns true, exactly two blocks are selected, they share a surfaceIndex, and both pass canFree. It then removes the pair with removeobj and repeats until m_puzzle_blocks is empty. This relies on each deal being clearable one hinted pair at a time, which probably follows from how deals are built; that still needs a look. Because the midlet is shared across test classes, each DealTest should return to the menu first.